QuoteEntryMapper implements an interface with unclear names (f.c.g_2, method a()) and takes a query type whose name is equally unclear. So it cannot be handed to the RxJava/SqlBrite query stream as a plain mapping function. It should accept SqlBrite's Query as an RxJava Func1, as the other row mappers should.

Right now QuoteEntryMapper implements f.c.g_2<com.squareup.c.g_2, List<QuoteEntry>>. Its a() method gets a Cursor from sqlQuery.a(), presizes an ArrayList to cursor.getCount() and fills it in cursor order inside a try block. The interface and query names are unclear and do not match the types the observable query pipeline works with. The simplest fix is to implement rx.functions.Func1<SqlBrite.Query, List<QuoteEntry>> directly: the method becomes call() and the cursor comes from run(). I prefer this to an adapter that wraps the old type, because the mapper can then be passed straight to a map operator.

The mapping body stays as it is, so an empty result still gives an empty list. The same switch has to happen in every sibling mapper, including LinkEntryMapper, PictureEntryMapper, ArticleRecordMapper and PartListMapper. Call sites that invoke a() probably need a look too. A test should feed a stub Query whose run() returns a cursor and check two things: that rows come back in order, and that zero rows produce an empty list.